The YouTube fan renderer is hard to read and misleading. Its texture constant has an opaque field-style name. Its render methods are called renderStoneElemental and doStoneElemental, though this class draws YouTube fans, not stone elementals. Their parameters are just par2 through par9, so a reader cannot tell which is position, yaw or partial ticks. Please give these descriptive names that match what they do, with no change in how fans are drawn or textured. The same cleanup is happening across the mod's entity and block classes.

Today the renderer keeps one shared ResourceLocation pointing at youtubeblocks:textures/mobs/youtubefan.png. func_110775_a returns it for any entity. doRenderLiving casts its EntityLiving to EntityYoutubeFan and hands off to renderStoneElemental. That method passes everything straight to super.func_76986_a. doStoneElemental does the same cast and hand-off for a plain Entity. The "StoneElemental" names are wrong for this class, and the par2..par9 parameters hide their meaning.

I'll rename the constant to TEXTURE. The two methods become renderYoutubeFan and doRenderYoutubeFan, and the parameters become x, y, z, yaw and partialTicks in that order. That order matches how they are forwarded to super.func_76986_a.

I'm leaving func_110775_a, func_76986_a and doRenderLiving alone. Those are names the base renderer defines or calls, and renaming them would stop the override or dispatch from working.

renderStoneElemental and doStoneElemental are public, so renaming them can only matter if other code calls them by name. Before renaming I need to search the project for callers. doStoneElemental in particular may be unused, and I should confirm that. TEXTURE is private, so only its one use in this class needs updating.

The (EntityYoutubeFan) casts stay as they are. Passing any other entity type still throws ClassCastException, and the existing comment already says so.

The matching parameter renames in EntityYoutubeFan, BlockWoofless and BlockxRpMx13 are the same kind of work and need no changes in behaviour.

For checking, nothing should change at runtime. The project should compile, a spawned fan should still render at its position with the youtubefan texture, and func_110775_a should still return the same location as before.